The chat input board (emoji board) has no automated coverage, and the code that talks to it has to be brought in line with how the board now exposes its host activity's decor view. The wanted result is that opening the board over the game's screen, typing text and tapping send delivers that text to the chat callback, and hiding the board removes it from the window, including in landscape.

The global layout listener reads emojiBoardView.activityDecorView in three places. It uses it to get the window's visible display frame and, twice, to look up cl_emoji_board, which decides whether onKeyboardShow gets a board at 60% of the root height or 40% of the screen height. ChatInputCommitListener.onBack reads it the same way. I am turning this accessor on EmojiBoardView into a function, getActivityDecorView(), so every caller has to switch to the call form. My guess is that it is better resolved when it is needed than held as a field. I am keeping it nullable and keeping the ?. chains as they are, so a board with no attached activity still skips the frame read and the lookup. The keyboard-height logic stays exactly the same: the 1..100 branch, the 0.6 and 0.4 factors, and the comparison against screenArray[1].

Other call sites need the same treatment, and I still need to look for them across the project. Several things make a landscape test impossible right now. ScreenUtils looks up content with the library's R.id instead of android.R.id.content. The fl_top_empty lookup in EmojiBoardView is not null-tolerant. I am also making ChatInputCommitListener open. For the test, it should be enough to build an Activity under the "land" qualifier and show the board without idling, since the first layout pass reads as the keyboard being hidden. Then it should type "hello", tap iv_send, and check that the callback received exactly that text. Finally it should hide the board, idle, and check that cl_emoji_board is gone from the decor view.